The debug logging in MainTipsView, the bookshelf-bottom tips view, is cluttered with redundant casts. Every ALog.debug call wraps its already-built string message in an explicit cast to Object. This makes the cell-queue and timer logging harder to read and noisier in diffs. It also draws IDE and lint "redundant cast" warnings. I want these calls written plainly, with the string passed directly. Logging behaviour stays identical, including the same messages, the same logger and the same log level. This matches similar cleanups elsewhere in the codebase.

Right now each logging site in MainTipsView builds a message by string concatenation and then casts it, as in (Object) ("成功展示Cell， id：" + cell.id), before passing it to ALog.debug. The affected sites are in showNextWaitingCell's path, the timer's onNext, prepareCells' queueing loop, showCell and saveShownCell. The cast does nothing useful. The concatenation already yields a String, and a String is an Object. The cast only adds parentheses and noise, and it invites a redundant-cast warning.

The fix is to drop the cast and the extra parentheses and pass the concatenated String directly. The main thing to check is overload resolution. If ALog.debug has both an Object overload and a String (or varargs) overload, removing the cast could route these calls to a different method, which might format or tag them differently. I should look at ALog's declarations before changing anything. The same cleanup is going into ApiClient's ALog.d calls and a few other redundant-cast spots, so whatever holds for ALog.d probably holds for debug too, but I'll confirm it. The messages themselves, including the full-width punctuation and the text, stay byte-for-byte the same.

No logic changes. The exact-match check aLong.longValue() == currentCell.notReadTime, the waitingCells queue, the visibility toggling and the AppPrefs update all stay as they are. There isn't much to unit-test. A compile check, plus confirming that a debug build still emits the same lines, such as the "书架底部运营位计时" tick log, is enough to show the output hasn't changed.